The Robolectric Compose tests build an activity with `Robolectric.buildActivity(...).setup()` and never tear it down. Each activity and its composition stay alive after the test ends, and can leak into later tests in the same run. Every test class that builds an activity this way should clear its composed content and take the activity through its normal end of life after each test. Today this affects WinNsActivityTest, the settings, controllers, home, library and container-management route tests, and the resource pipeline test.

Today `startsOnHomeAndTheRailOpensSettingsWhoseBackReturnsHome` calls `setup()` and keeps only the activity from `.get()`, so nothing can move it past resumed. With `createEmptyComposeRule`, the rule does not own the activity, so the composition and whatever the activity's view models and effect collectors hold stay alive until the process ends. That can make later tests flaky. I need the `ActivityController`, so I will keep it in a nullable field via `.also { controller = it }` and leave the `.get()` call in place. An `@After` hook then does the cleanup. Tests that never build an activity leave the field null and skip it.

In the hook, I first call `setContent {}` on the activity to dispose the real composition, and wait with `compose.waitForIdle()` so disposal finishes while the activity is still resumed. Only then do I call `pause().stop().destroy()`, so teardown does not race pending recompositions. The sibling test classes need the same block, and the ones using `ComponentActivity` type the field to that class. No new assertion is needed; the existing tests should simply keep passing when run together.